Several of the key-building helpers in SecretKeyBuilder sometimes crash with an IllegalArgumentException from Random, because a draw is given an upper bound that is zero or negative. The failures are intermittent: they depend on earlier random values and appear only when an intermediate product wraps past the Int range, or when a factor happens to come out as zero. Building a key should never fail this way. Every draw should receive a valid positive bound, and each helper should keep returning one of the values it returns today.

Kotlin's Random.nextInt(until) and nextLong(until) require a bound greater than zero. Many helpers here compute that bound from products of earlier draws in plain Int arithmetic. In the first helper the comment states that grid runs from 42 up to 68963, so grid * grid + 42 can reach roughly 4.7 billion. That wraps to a negative or meaningless Int, and nextInt throws on a negative one. The same pattern appears elsewhere: side * side * side + size, size * roll + size with roll up to size * size - 1, the cubes roll * roll * roll + size in the "vFU3" and "ugjKg5" helpers, and grid * grid + size in the last one. None of these fit safely in an Int.

A second group fails for a different reason: the bound can be exactly zero. spread is the sum of nextInt(133) and nextInt(7 + 19), and both can return 0, so nextInt(spread * 7) gets 0. The "fWoV4" helper has the same problem with size * spread. In the key-slicing helper, cut comes from nextInt(key.length * 2) and can be 0, so nextInt(cut) throws. For these I clamp the bound to at least 1 with coerceAtLeast(1). A zero-width draw then simply yields 0, which is the only value it could reasonably mean, and the comparison that follows is unchanged.

For the overflow cases I widen the arithmetic instead of clamping. Clamping a wrapped value would only hide the wrap and produce a nonsense bound. Where only the final bound overflows, I compute it as Long and draw with nextLong. The surrounding comparisons against Int widths work because Kotlin compares Int with Long directly. In the size * roll helper, the draw feeds an Int expression that applies absoluteValue and a modulo, so I convert the nextLong result back with toInt to keep that expression's types as they are.

The "vFU3" helper needs more. grid itself is a cube of roll plus size, so grid has to become Long, and width becomes nextLong(grid) + grid. Squaring that Long grid can still exceed Long's range once size gets large, so I draw gap as a Double over grid.toDouble() * grid + size. The width <= gap * n checks then compare Long against Double, which Kotlin permits, and the thresholds stay the same. The "ugjKg5" helper only adds cube + cube + size, so a Long cube with nextLong draws is enough there.

Some neighbouring draws stay as they are, and I check each against what its comments state. In the first helper, nextInt(grid) stays Int because the comment caps grid at 68963. In the last helper, grid is still computed in Int, and I only widen the square. Whether roll there is small enough for the Int cube probably deserves a separate look at how roll is drawn. The returned constants and the order of the when branches do not change anywhere, so callers see the same set of possible results.

A test should call each affected helper many times in a loop, since most of them use Random.Default and cannot be seeded. It should assert that no exception escapes and that every result belongs to the fixed set that helper can return. Where a helper can be driven with a seeded or stubbed Random, it is also worth forcing the edge inputs: zero for spread and cut, and the maximum roll that makes grid or cube largest.